The due-date picker in the ticket detail screen no longer compiles. The date helpers it uses are now plain top-level functions, not extension functions, so both the string-to-millis conversion and the millis-to-server-format conversion fail to resolve. The picker must build again, and setting a due date must keep sending the same value to the server as before.

The due-date lambda seeds a Calendar from the existing dueDate, when there is one, by calling it.convertDateStringToMillis(). After the user picks a date and time, it sends calendar.timeInMillis.convertToServerFormat() under the "dueDate" key. Those helpers now take their input as an argument, and the same move is happening across the module: getFormattedDate and isCustomChannel in the ticket list holder, for example. My fix is to rewrite the two call sites as convertDateStringToMillis(it) and convertToServerFormat(calendar.timeInMillis). Adding local extension wrappers would only bring back the style these helpers are dropping.

The behaviour has to stay exactly the same. A null dueDate still leaves the picker at the current time, the update still uses seconds set to 0, and the loader still shows after the request. It is worth checking that the helper signatures take a non-null String and a Long, so the calls type-check without any casts. A test should confirm that a known date string opens the picker on that date, and that a chosen date and time produce the same server-format string as before.